The business school tab crashes if its mode is switched before the fragment's views exist, for example when it is set right after creating the fragment. The chosen tab and URL should be kept and applied once the view is ready, instead of failing.

Right now setId stores id and index and then calls webView.loadUrl and toggles recyclerView visibility straight away. Its doc comment says it must be called after initView. Callers that configure the fragment early, probably from the host activity right after newInstance, hit a null webView and crash. The initData hook is empty, so nothing ever reapplies the values later.

I'd rather not push the ordering rule onto every caller. Instead I keep the url in a field next to id and index, and return early from setId when webView is null. initData then calls setId again with the stored values if a url was set, so the view state is applied once the views exist. This assumes initData runs after initView, which I still need to check in BaseFragment. The index != 0 branch also uses the list, so I need to look at what state it expects. A test should call setId before the view exists, confirm nothing crashes, and check that the WebView loads the url once the view is created.